A saved profile does not come back intact. Once the profile holds stats, writing it to local storage and reading it back fails, so loading either errors or discards the player's progress. A profile with its branch, map, stage, player state, location and stats should survive a save and a reload unchanged, and a save file that cannot be read should still give a fresh profile that is written again.

Right now ProfileController builds a plain libGDX Json both when it retrieves the profile and when it persists it. By default that Json writes a "class" tag on objects. With libGDX 1.9.4, reading a map back takes that tag as one of the map's entries. A map of stats cannot hold a string value there, so decoding the profile breaks. I could drop or rename the stats map in Profile, but the entity should stay as it is, so I fix the serializer. I turn type names off with setTypeName(null). Without tags, Json only knows a field's declared type, and for a field declared as the Map interface it cannot create an instance. So I override newInstance to return a HashMap when asked for Map.class and defer to super for anything else.

Both the read path and the write path have to use the same configured Json, so I put it in one private factory and use it in both places. The test should persist a profile with player state and a Stat, clear the cached profile, and check that retrieveProfile returns a separate object with equal fields and stats. It should also check that a garbage file yields a default profile and is rewritten as JSON.